View lookups across the app use `R.ViewIds.*` (sometimes through an `import com.obletro.R.ViewIds`) to reach view ids. This applies to hand-written dialogs and activities and to the view-binding classes alike. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with the standard convention. They probably break as soon as the resource class is generated normally. Every view-id reference should resolve through the standard `R.id` namespace so the project builds against the usual generated `R` and stays consistent.

The binding class for `dialog_editwarehouse` imports `com.obletro.R.ViewIds` and reads every id from it. That covers `btn_submit`, `iv_dialog_editWarehouse_add`, `lv_dialog_editWarehouse`, `tv_dialog_editWarehouse_add`, `tvNumValue`, `view_add_goods` and `viewNull`. Each lookup goes through `ViewBindings.findChildViewById` inside the labelled `missingId` block and stops at the first null. Other files reach the same ids as `R.ViewIds.x` directly or through the same import. Examples are `EditWarehouseDialog`, `SelectListDialog`, the `@BindView` annotations in `ActivityWaitActivity`, and the `FragmentMyStoreMainBinding` and `ActivityWarehouseBinding` binding classes. The build tooling generates view ids under the nested class `id`. That makes `ViewIds` an unclear, non-standard namespace, and nothing should depend on it.

The fix is a straight rename to `R.id.<name>`, keeping every field name as it is. I also drop the `ViewIds` import, which becomes unused. Keeping the import and aliasing it would only preserve the odd name. Qualifying with `R.id` matches what the tooling expects and what the rest of the code should read like. I keep the order of the lookups exactly as it is, starting with `btn_submit`. The comments promise that the exception names the earliest missing view in that order, and reordering would change which id gets reported. The view types stay the same too. `btn_submit` remains a `TextView` here, even though other layouts bind it as a `Button`.

Beyond the files I'm touching, I still need to search the whole project for any leftover `ViewIds` references, whether qualified or imported, since a single stray one would fail compilation. A build is the main check. Beyond that, inflating `dialog_editwarehouse` through the binding should find all seven views. Removing one view should still produce the missing-id error for the first absent view in the existing order.